The invite screen code uses several names that say the opposite of what the values hold, which makes the permission and payment code easy to misread. The permission-alert flag array is true when no settings alert was opened, yet `permissionsAlertShown` suggests the reverse. `merchantkey` holds the merchant id, not a key, and sits next to the real secret. The multi-invite constant is a request code, not a result code, and its name has a "FRINEDS" typo. Each name should say what its value is. Behaviour must not change. The other activities that use the same permission-flag pattern should use the same wording.

In this activity, `onRequestPermissionsResult` fills `permissionsAlertShown` with true. It sets slot 0 to false only when READ_CONTACTS was denied for good and `Alerts.openPermissions` is called. Later it calls `getPermissions()` again only if `areAllTrue` holds. So true means "no alert was opened for this slot", which is the reverse of what the name says. The comment above the fill already describes it that way, so the name is the only thing that disagrees. Someone reading `if(areAllTrue(permissionsAlertShown)) getPermissions();` would think it re-asks after an alert was shown, and that is exactly the loop the logic avoids. I'm renaming it to `permissionsAlertNotShown` so that the name, the comment and the condition all read the same way. I prefer this to inverting the values and the check, because a rename cannot change which rounds re-request permissions. Flipping the values would touch the logic in every activity that copies this pattern.

The merchant field has the same kind of problem. `merchantkey` is filled from the "merchant_id" extra, while `merchantSecret` is filled from "merchant_key". With those names, the call `RalnetorUtil.generateHeaders(reqParam, merchantSecret, merchantkey, "POST")` looks as if two keys are passed. Renaming it to `merchantId` makes the extra-to-field mapping obvious. I keep the argument order and the extra keys exactly as they are. The `InvalidParameterException` thrown when "merchant_id" is missing also refers to this field, so it takes the new name too, and its message text stays the same.

`RESULT_CODE_MULTI_INVITE_FRINEDS` is passed to `startActivityForResult` and matched against `requestCode` in `onActivityResult`. It is a request code, so `REQUEST_CODE_MULTI_INVITE_FRIENDS` fixes both the wrong role and the spelling. Its value stays 5. The constant is private static, so only this class uses it.

The two fields are package-private, not private, so other classes in the package could read them. Before renaming I need to search the project for `merchantkey` and `permissionsAlertShown`. The permission array appears with the same name in AddBankAccount, ChangeMPIN and RalnetorOrder, each with five slots. Their comments say true means no settings alert is pending, so they take the same rename to keep the pattern consistent across screens. AddBankAccount relies on `ChangeMPIN.areAllTrue`, so that helper's callers need a look too. While the wording is being cleaned up, the utility's `getProxyDetails`, which really returns whether a proxy is set, is probably worth aligning as `isProxySet`. Every call site then has to be updated to match.

Nothing in the control flow moves. The fill still happens at the start of each result round. The slot is still cleared only in the READ_CONTACTS branch. `initializeProcess()` still runs only when `permissionFalseCount` is 0. The duplicate-invitee handling in `onActivityResult` is untouched. The risk is a missed reference, and the compiler will catch that. Strings such as "merchant_id" and "inviteeArrayList" are keys shared with callers and must stay as they are.

For tests, a build is the first check. Beyond that, the behaviour worth pinning down is this: when contacts are denied with no rationale, the settings alert opens and no new request is made. When contacts are denied but an alert was not opened, permissions are requested again. A result delivered with request code 5 and a non-null intent still adds the invitees. A missing "merchant_id" extra still aborts `onCreate` with `InvalidParameterException`. The headers built for the POST should still receive the merchant id from the extra in the same argument position.